The interactive video module no longer lines up with the types and call sites around it. Several helper signatures disagree with how callers and related beans now declare nullability and collection types. Drag-match data, story lookups by id and fallback updates all need the same parameter types as the code that calls them, and the display rectangle has to be readable from other classes in the module. The goal is a module that builds cleanly and keeps its current playback, fallback and drag-matching behaviour, so that later work is not blocked by mismatched signatures.

The helper keeps displayRect private, so other classes in the module, probably the view, cannot read it. It computes loop time through a standalone call, loopTimeMillisOrZero(timeNode), in two places: when it works out the next fallback point and when it scans a story's time nodes for the first node whose time plus loop time is still ahead of the current position. updateFallbacker accepts a nullable StoryBean and TimeNodeBean. findTimeNodeById requires a non-null storyId. checkDragItemsSuccess takes correctMatch as Array<Array<String?>>?. Around it, the listener and report interfaces are relaxing nullability, StoryBean and SegmentNodeInfoBean move to MutableList, and the view now calls isInMainProgress() and isControllerShowing() as functions. These signatures need to agree with that.

I am not redesigning anything here. I am fitting each signature to its real callers. findTimeNodeById gets a nullable storyId because callers probably pass ids taken from nullable fields. The lookup compares with it.id == storyId, so a null id matches no story and the function returns null, which is the right outcome. updateFallbacker goes the other way: its callers always have a concrete story and time node, so non-null parameters are accurate and let the body drop its null handling. correctMatch becomes Array<Array<String>>? because the matching data has no null entries. Each remaining null would turn into a literal "null" once the entries are joined into strings, so it is cleaner to rule that out at the type level. I still need to check every place that builds correctMatch so it produces non-null strings.

For the loop time I switch to calling nextTimeNode.loopTimeMillisOrZero() and timeNode.loopTimeMillisOrZero(). That reads naturally next to the other TimeNodeBean accessors. It depends on that function being callable as an extension on TimeNodeBean, which still needs a look, and the numbers it returns must not change. HlsPreloadManager creation becomes context?.let { … }. The constructor declares context as a non-null Context, so the block always runs and the result is the same as constructing it directly.

Tests should pin down the following. findTimeNodeById with a null storyId returns null, and with a valid pair it returns the expected node. The fallback time for a node with and without a loop time stays time plus loop time, and the boundary stays exclusive, matching the "time < timeNodeTime + timeNodeLoopTime" check. checkDragItemsSuccess still accepts the sorted selection against each correct combination.